During bulk printing to a Brother or Zebra printer, a label that fails to render silently ends the whole run while reporting the item as completed. The user should instead be told that this label could not be rendered, and the remaining labels should still print.

In both the Brother and Zebra bulk paths, `printTask.renderLabel()` can return null. When it does, the code calls `callback.onPrintTaskComplete(position)` and returns. That reports a failed label as a success. It also never moves on to the next position, so one bad label quietly drops every label after it. The non-null branch probably advances through the printer listener, but the null branch has no listener, so the caller has to carry the sequence forward itself.

For a null file path I will call `callback.onPrintError(position, "Label could not be rendered")` and then recurse with `printBrotherFrom` or `printZebraFrom` at `position + 1`. This keeps each branch's own iteration style and does not add a separate loop. I still need to check that these functions end cleanly when the position passes the list end, because several failing labels in a row, or a failing final label, will call them with that out-of-range position. Tests should cover a middle label and a last label that fail to render. Each should raise one error for that position and print the other labels.